When an animation ends, the floating view's size is written to the float-view size store through a standalone static companion. The recorded size should go to the size store belonging to the current game session instead, so the session keeps the width and height it needs.

Today SizeRecordingAnimatorListener imports store.FloatViewSizeStore. On the non-redirected end callback it takes FloatViewSizeStore.Companion and saves view.width and view.height into it. If the view has not been laid out yet, both values are 0. The hotfix redirect through runtimeDirector and invocationDispatch with "1f3a40b5" and index 1 has to stay exactly as it is. Only the local branch changes. The start, repeat and cancel callbacks keep doing nothing.

The smallest change is to swap the import for app.bellatec.GameSessionManager and get the store from GameSessionManager.sizeStore. The saveWidth and saveHeight calls stay the same. This assumes sizeStore exposes those methods with Int parameters, and I still need to check that. I also need to check whether sizeStore can be null, or may not be set up before the first animation ends. I'm keeping the zero-size behaviour as it is and not adding a guard. A test should fire onAnimationEnd with no redirect and assert that the session's size store gets the view's width and height, including zeros for a view that has not been laid out.